The accumulated-losses statement for a foreign participation (SPED ECF record X354, under X340) has nowhere to record its real data. We need to capture the accumulated negative result, the date of the foreign profit and the remaining negative balance, so the record can be filled in and exported.

Today SecfDemonstrativoPrejuizoAcumulado is close to empty. It has an identificador and a toString that returns that id, and nothing else, so no X354 content has anywhere to live. I add three plain persistent properties with getters and setters: valorResultadoNegativo as a Double, dataLucroExterior as a java.util.Date, and saldoResultadoNegativo as a Double. The date is mapped with @Temporal(TemporalType.DATE) because only the calendar day matters, unlike dataCadastro on SpedEcf, which uses TIMESTAMP. I use Double rather than BigDecimal to match the Double fields the Swing text fields expect. Both amounts may be null, and the editor panel has to cope with that.

The database table needs matching columns, which means a migration or mapping update that I still need to check. The new X354 sub-panel reads these getters, and the X354 writer probably does too. A test should round-trip all three values through persistence, including a null date, and confirm the date loses its time part.